Test javadoc comments begin with job codes such as "G1/G2:" or "F4:". These codes point to a job list a reader probably does not have, so they add nothing. Remove them so each comment simply says what the test checks.

Right now the class comment on NewOrderTest starts with "G1/G2:". The comment on theReferenceMarginIsTheMarginTheOrderBooks starts with "G1:". The rest of each sentence already describes the behaviour well: a buy from the market page shows up as a position, a pending order triggers when the price crosses it, and the reference margin matches what the stub books. The labels only make sense next to a list of jobs, and they probably go stale once that list changes. MarketScreensTest has the same labels (F2–F16), and other test files probably do too, so I am removing them everywhere rather than in one file.

I only want to drop the prefix and capitalize the first word of what is left. The wording and the test code stay the same. I am not swapping the labels for something like a feature name, because the sentences already say what each test covers. Since only comments change, no new test is needed. The existing tests should still compile and pass as they do now.